The container change statement decider for a database system is created once and then shared by every caller. Each request sets its own connector on that one shared object, which overwrites the connector an earlier caller is still relying on. Every caller should instead get a decider bound to its own connector. Systems with no contributed decider should keep their current behaviour.

Right now the factory builds one decider per contributed database system when it reads the extension contributions. It stores them in `deciders`, keyed by the enum name, and the lookup method returns that same instance after calling `setConnector(connector)` on it. The existing comment already admits the problem: the decider is shared, so the second caller silently overwrites the connector held by the first. Synchronising access wouldn't help, because callers keep the decider after they get it. Each caller needs its own object. So I'll also keep the `IConfigurationElement` for each system, in a map keyed the same way. On lookup I'll call `createDecider(element)` again to get a fresh instance. I store it under the same key in a separate put right after the `deciders` put, so a later contribution still replaces an earlier one consistently.

If creating the decider fails at lookup time with a `CoreException`, I'll log it and fall back to `IContainerChangeStatementDecider.DEFAULT`. I keep the up-front instance in `deciders` because it still yields the key via `getDatabaseSystem()`, while a system with no element falls back to `DEFAULT`, not to it.

`DEFAULT` is itself a shared instance that still gets `setConnector`, which probably needs a look. A test should request two deciders for the same system with different connectors and check that they are distinct objects, each keeping its own connector.